In MsgService, the branch taken when the application status is 3 keeps the current activity in a local variable whose name looks like a member field and is used only for a null check. Readers may mistake it for service state. The name should go, and behaviour must stay exactly the same.

When ActivityMgr reports status 3, MsgService reads ActivityMgr.getCurrentActivity() into a local named m_actCurAct. It only checks that local for null: if it is null the process is killed, and otherwise the login status is set to 0. The m_ prefix reads like a field, so the code looks as if it caches the activity on the service, which it does not. I am inlining the call into the null check. That drops the misleading local and the Activity import, which nothing else here uses. Renaming the local was the other choice, but a variable used once adds nothing.

Other branches are untouched, and getCurrentActivity is still called once at the same point. No behaviour changes, so no new test is needed. It is enough to confirm the file still compiles without the import.